The test for the Created tab on the My Products screen mixes two behaviours: a pull-to-refresh showing an edited product name, and a return to the screen during next-page loading showing page one once. Narrow it to the return-during-next-page case only, so a failure points at one cause.

Right now the test selects tab 1 and captures the list. Then it renames product 3 on the fake server to "Rahim Polo Shirt Slim", pulls to refresh on the page's swipe view and waits for that name to show. Only after that does it scroll by 5000, pause and resume the controller, and settle. The refresh half is a separate behaviour. It adds an await on the server round trip, and it leaves a refreshed list behind before the pagination scenario starts. If the test fails, I can't tell which half broke. I'm dropping the refresh steps and renaming the test to createdTabComingBackDuringANextPageShowsPageOneOnce.

With the `my` local gone, I'll call controller.get() directly when selecting the tab and fetching list(…, 1). The scroll, pause/resume and the page-one-once assertions stay as they are. Refresh coverage probably needs a look to see whether it's still exercised somewhere else.